The drop status row in the pairing screen is out of step with the status model that the API client and the replay-window expiry logic now use. Those parts parse and produce a shared set of drop statuses: unseen, an open retry window with a viewed time and a deadline, and viewed. The view still branches on its own older status classes, so real statuses probably never match and fall through to the "unexpected" log with no chip or text. The row should again show "Neuer Drop" / "n neue Drops", the one-time replay countdown, or "Angesehen um … Uhr" for the statuses the rest of the app produces.

Right now the status rendering in DropStatusView checks `status` against PendingStatus.INSTANCE, then RepeatedStatus (reading `repeatAt` and `viewedAt`), then ViewedStatus. Any other value closes an empty replace group, calls Logger2.logUnexpected() and returns. Elsewhere, DropApiClient maps the server's "NEW" state to DropUnseen.INSTANCE, and VariantHolder.expireReplayWindow treats a DropRetryWindow as open until its `deadline` and then turns it into a DropViewed built from its `viewedAt`. So the producers and this consumer probably no longer agree on types. If so, every real status would miss all three branches and end in the unexpected path, which leaves the row blank.

The fix is to make the view branch on the same three types. The unseen case compares by equality against DropUnseen.INSTANCE, which keeps the singleton check that was already there. The retry-window case reads `deadline` where it used to read `repeatAt`, and still reads `viewedAt` for the outgoing "Angesehen um" text. The viewed case reads `viewedAt` from DropViewed. I considered adding a mapping layer from the new types to the old ones, but that would keep two parallel hierarchies alive for no benefit. The view only needs the fields the shared types already have. I also update the comment about the success state so it talks about the deadline instead of repeatAt.

The behaviour of each branch should stay as it is. For incoming retry windows, the remaining time is Duration.between(sentAt, deadline) in seconds. A negative value clamps to 0, and minutes round up with Math.ceil, so 61 seconds shows 2 and 0 seconds shows 0. The chip is in its success state only while sentAt is before the deadline. The unseen chip still counts `arrivalTimes` for incoming drops and `dropCount` for outgoing ones, with singular text for exactly one. Anything outside the three types still logs as unexpected and returns early, and the composer groups stay balanced because that path still ends its replace group before returning.

Nearby, the column's modifier comes from MediaUtils.materialize(composer, fullWidth). The helper this code now uses for it is MediaUtils.rememberModifier. Its signature takes and returns wider types, so I cast the composer to Composer and the result to UiModifier. What rememberModifier does differently from materialize is unclear to me, and I still need to check that it gives the same modifier for the same input across recompositions. Other places that construct or switch on the older status classes probably need the same move. VariantHolder and DropApiClient already use the new types, but any remaining references to PendingStatus, RepeatedStatus or ViewedStatus need a project-wide search.

A test should render the view with each status and pin the text. DropUnseen with three arrival times should show "3 neue Drops", and with one should show "Neuer Drop". An incoming DropRetryWindow whose deadline is 61 seconds after sentAt should show "Noch 2 Minuten verfügbar", and one with a deadline in the past should show 0 minutes. An outgoing retry window should show "Angesehen um" with the formatted viewedAt, and DropViewed should show the same. Together with the API client test, this checks the whole path from a server "NEW" state to the chip.